The main screen's home tab does not show the invitation catalogue on its own. Today the home page only has category data if something else has already fetched it, and the screen tests have to call the dashboard API themselves to get a populated home page. The home tab should load and list the categories itself. Its All/Video type toggle should reload the list. Tapping a category's preview should open the video feed at that item, and tapping its play button should open the editor for that template. Submitting the filter sheet should refresh this list in place.

Today `home()` in `MainScreenTest` opens the splash as a returning user and follows it to `Hamsavahini_MainActivity_HH`. Then, if `AppState.dashBoardData` is null, it builds a `ReqDashBoard` from `AppState.deviceId` and `AppState.lastPosition` and calls `getDashBoardDataNewAR2` synchronously through `MainApiProvider`. The test is filling in data the home page should fetch for itself. The catalogue only exists because the helper put it there, so nothing proves that a real user arriving on the home tab sees categories.

The cause is in the activity. `createPage` handles `PAGE_PHOTOSHOOT` and `PAGE_SETTINGS` but has no case for `PAGE_HOME`, so no page loads the dashboard. I am adding a `DashboardFragment` in `app.ecard` next to the other page fragments. `createPage(PAGE_HOME)` will construct it and keep a reference in a public `videoFragment` field.

The reference is needed because `FilterSubmitClickListener` has to reach the page. Today, when the photoshoot filter call gets a response, it calls `activity.showPage(PAGE_HOME)`, which switches tabs but does not necessarily refresh anything. It should call `videoFragment.loadDashboard(-1)` so the existing home list reloads in place. The `-1` probably means "keep the current type filter"; I should confirm that against the fragment before relying on it. I chose a field over looking the fragment up through the fragment manager each time. The filter listener already reaches into public activity state such as `filterEnabled` and `progressBar`, so a field fits that style.

With the page loading its own data, `home()` stops calling the API. It waits until `main.videoFragment.categoryAdapter` is non-null, and the `ReqDashBoard` and `MainApiProvider` imports go. The wait matters because the load is asynchronous, and returning early would make later assertions flaky.

The first new test sets `AppState.dashBoardData` to null before calling `home()`. That way a leftover value from an earlier test cannot hide a fragment that never fetches. It asserts that the category list is non-empty and that `categoryRecycler`'s item count matches `getAllCategoryData().size()`. Next it clicks `videoTab` and waits for `categoryAdapter` to become a different object, since a reload replaces the adapter. It then checks that `musicFilter` is 1, that the video tab is checked and the all tab is not, and that the count matches the newly stored data. That count should be read from `AppState` after the reload, not from the earlier list.

The second test covers the taps. The rows are nested, so it must lay out `categoryRecycler` and then the inner `preview_list` of row 0 before any view holders exist. Clicking the first preview card should start `Hamsavahini_TiktokViewActivity_HH` with `isfrom` "1", `selectedrow` "0", and `catId` equal to the first category's id. Clicking `playbutton` on the same card should start `EditWeddingDatamanualNew`, with `Templateid` equal to the first preview's `getTemplateFileID()` and a non-null `videopath`. I read the second intent through `StartPathTest.nextStarted`, which probably waits if the editor launch is deferred, for example behind a download. The fragment needs public test-visible fields for `categoryRecycler`, `categoryAdapter`, `videoTab`, `allTab` and `musicFilter`.